The click listener that plays a downloaded item builds a CardData from the stored download record. It holds its two lists in locals named arrayList and arrayList2. Those names say nothing about what the lists are: one holds the alternate titles and the other holds the cover images. Anyone reading or changing this code has to trace each list to see where it ends up. The locals should be named for their role, with no change in behaviour. This matches the wider naming cleanup going on in the adapters and fragments.

The listener turns a cardDownloadData into a CardData by hand. The first list is arrayList. It gets one LanguageTitleData, whose language and title are then filled from time_languages and title, and it is assigned to cardDataGeneralInfo.altTitle. The second list is arrayList2. It gets one CardDataImagesItem set to profile "mdpi", resolution "640x360" and type "coverposter", and it becomes cardDataImages.values. The code works, but the generic names hide this. The numbered suffix makes it look as if the two lists are related, when they feed different fields of unrelated objects.

I'm renaming arrayList to altTitles, after the altTitle field it fills, and arrayList2 to imageItems, after its element type and its role as cardDataImages.values. I considered going further, for example building the lists with a helper or moving the add after the title data is filled. That would change the order of statements, and this task is only about naming. Adding the title object before setting its fields is harmless because the list holds a reference, so I leave that order as it is. The other recent edits follow the same pattern: obj becomes recyclerView, i becomes position, linearLayoutManager1 becomes layoutManager. Both lists are locals used only inside this method, so no other file needs to change. I only need to make sure the new names do not clash with another local or a field further down in onClick.

Nothing observable changes, so no new test is needed. Any existing test that plays a download should still find one alternate title with the download's title and languages. It should also find one cover-poster image at 640x360 and mdpi, and a local path equal to mDownloadPath, except where the isHooq branch replaces it.